The picture tests only cover the case where the camera returns to the same screen that launched it. On a real phone, turning the device while the camera is open destroys and recreates the attachment screen before the result comes back. The tests should cover that case and confirm that the photo still arrives, is resized to the same dimensions and is sent.

Right now attachedPictureIsResizedRotatedAndSent starts AttachmentActivity with the shared start helper. It picks the gallery, checks that the shown bitmap's long side is 1024, and then chooses the camera and calls takePicture on the same instance. So any state the activity keeps in fields between launching the camera and receiving the result is never lost in the test. That state is probably where the capture file's location lives, and a rotation would drop it. Because the helper hides the lifecycle, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the camera intent from choose(attachment, 0), then call controller.recreate() to stand in for the rotation, pick up the new instance with controller.get(), and deliver the picture to that instance.

The assertions stay the same: 1024 wide and 768 high for a 400×300 capture. Now they hold only if the result still finds its file after recreation. The intent has to be captured before recreate(), because the new instance has not launched anything. If the activity does not yet save and restore its pending-capture state, this test fails until it does, and that fix probably lives in other files. The profile picture test in PersonalInformationTest needs the same rotation step.